When loading money from the CVV screen, the result of the load call is only handled on the screen's next resume. If the call finishes while the screen is already in the foreground, the user sees nothing happen until they leave and return. The result should be handled straight away in that case.

Right now onLoadMoneySuccess and onLoadMoneyFailure store a ResultModel in loadMoneyModel and set loadMoneyCallComplete. They do this only when the fragment is added and the activity is not finishing, and then they wait for onResume to hand the result on. That works when the callback arrives while the fragment is paused, for example behind a payment screen. When it arrives while the fragment is already resumed, no further onResume comes, so the stored result just sits there. The fix is for each callback to check isResumed() and, if it is true, call onResume() directly. That way the existing hand-off logic runs at once and I don't need a second copy of it.

Calling the lifecycle method by hand is a bit unusual. I still need to confirm that onResume can safely run an extra time, and that it clears loadMoneyCallComplete so the result isn't delivered twice. The doc comment needs updating to match. A test should show the result delivered immediately when the fragment is resumed, delivered later when it is paused, and dropped when the fragment is not added.